The data rule action registration post-processor depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl to read the generic element type of List and Collection return types. This ties the code to a non-public JDK implementation, which can break compilation or behavior on newer or different JDKs. Registration should resolve generic return types through the standard reflection API instead, and behave as it does now.

When DataRuleActionRegisterPostProcessor inspects an action method, two places need the element type of a generic return type. The first is the branch for non-array types that are neither basic nor a Map, which the comment says are List or Collection in practice. The second is isBasicTypeAllowed when the type equals List or Collection. Both cast the generic return type to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, then call getActualTypeArguments and use the first argument. That class is an internal JDK detail. It is not guaranteed to be accessible, and on newer JDKs module encapsulation probably rejects or warns on its use. It also wrongly assumes the JDK's own implementation of the type.

The only method used on it is getActualTypeArguments, which the public java.lang.reflect.ParameterizedType interface declares. So I cast to that interface, keep the rest of the logic as it is, and drop the sun import. I still need to confirm that ParameterizedType is imported, either directly or through a java.lang.reflect wildcard. A test should register beans whose methods return List<String> and Collection<Integer>, and check that the element type is resolved and the basic-type check gives the same result as before.